Many Koin into-set definition classes call parametersOf() at the start of invoke. They throw the result away and already receive a ParametersHolder. The call does nothing useful, adds an unused import, and misleads readers into thinking parameters matter. Remove it across these definitions.

In this forceupdate definition, invoke(scope, it) calls parametersOf() and discards the result. It then builds a ForceUpdateNavigationEventHandler and adds that same instance to the set before returning it. parametersOf() only builds a new ParametersHolder. Nothing reads it, and the caller's holder is passed in anyway. So the call is dead work, and the import exists only to support it. I could rename the holder or actually use the parameters, but none of these definitions consume parameters, so removing the call and its import is the honest fix. The ParametersHolder argument stays because the (Scope, ParametersHolder) function type requires it.

The same pattern runs through the other into-set definitions: navigation handlers, context configs, the inbox ClearRemote single, and the PrireTix factories. Each drops the call and the import, and I still need to look for any remaining occurrences. Behavior should not change. A test should check that each definition still returns its instance and that the same object ends up in the qualifier's set.